The onboarding guide counts as done the moment it is shown, on every first boot. If the user quits or gets interrupted before reaching the main screen, the next boot skips the guide and goes to the welcome screen. The guide should keep appearing on every boot until the main screen has actually been reached once.

Right now GuideActivity.initListeners writes "first_guide" = false the moment the guide opens, and BootRedirectRunnable checks "first_guide" to decide whether to show the guide. So the guide is marked done whether or not the user ever gets past it. The main screen already keeps its own "first_enter" flag for its hint. I'll make the boot redirect read "first_enter" and stop GuideActivity from writing anything. That way reaching the main screen is what ends the guide. I'm reusing the flag the main screen already clears instead of adding a write there. I'm assuming MainAdasActivity does clear it when opened, and that is exactly what the new main-screen test pins down.

Tests follow from this. StartTest's second-boot case now expects GuideActivity again, still with no broadcasts. The logged-in landscape test can no longer skip the guide by booting once, so it sets "first_enter" to false directly. PersonalActivityTest's logout check seeds "first_enter" instead of "first_guide". MainAdasActivityTest checks that after the main screen has run, a boot leads to SplashActivity.